The refresh listener behind the room invite list is written against SmartRefreshLayout's interfaces under cryptic names: it implements `d_2`, takes an `h`, and calls `j()` and `b(500)` on the layout. It should use the library's real public names: `OnRefreshLoadmoreListener`, `RefreshLayout`, `onLoadmore`, `onRefresh`, `finishLoadmore` and `finishRefresh`. Behaviour must stay exactly the same. The cryptic names make the code hard to read, and the same cleanup is happening in the other library callbacks in the app.

Today `RoomInviteRefreshListener` implements `com.scwang.smartrefresh.layout.e.d_2`, and its two callbacks are `a(h)` and `b(h)`. `a` is the load-more path. If the network is down or `activity.adapter.getDataList()` is empty, it calls `activity.refreshLayout.j()` and returns. `b` is the refresh path. When offline it calls `activity.refreshLayout.b(500)` and skips `refreshData`. The doc comments repeat these unclear names, so nobody can tell from the class what `j()` or `b(500)` actually does.

I'll point the class at `OnRefreshLoadmoreListener` and `RefreshLayout` from the library's `listener` and `api` packages. `a` becomes `onLoadmore` and `b` becomes `onRefresh`. On the layout, `j()` becomes `finishLoadmore()` and `b(500)` becomes `finishRefresh(500)`, keeping the 500 delay. The comments get the same names. I'm keeping the mapping one-to-one rather than reshaping the early exits, so the only risk is pairing a method with the wrong name. That pairing follows the load-more and refresh roles of the two callbacks.

This only compiles if `activity.refreshLayout` is typed as something that exposes `finishLoadmore` and `finishRefresh(int)`. The activity's field type, and wherever it registers this listener, probably need the same renaming, and that still needs a look. The sibling files being renamed the same way (the WheelView, PermissionUtils and SVGA callbacks) are independent. A test should check that when offline, load-more finishes and refresh finishes with 500 without calling `refreshData`. It should also check that an empty list ends load-more straight away.